In the product order list, an item's status panel can show up for an order where it doesn't belong. Some statuses never touch that panel, so it keeps whatever state the layout or a previously bound item left behind. That leaves recycled rows showing stale status content. Each row should show the panel only when its own status fills it in.

Right now setStatusPan reads orderItem.getBuyStatus() and branches. ORDERED shows payTV and the arrow, CANCELED hides both, and other statuses show only the arrow. The doc comment says it outright: a branch that never sets statusLL leaves it as the layout or a previous bind left it. Since this view is probably reused across list rows, a row bound after one that showed the panel keeps it visible even when its own branch never sets any text. That is the bug.

The simplest fix is to reset statusLL to GONE at the start of every bind. Any branch that fills in the status text then has to make it visible itself. I should check that each branch that sets the text really does show statusLL. If one doesn't, its text would now stay hidden. I'm resetting statusLL up front rather than adding an explicit hide to every non-showing branch, so that a future status can't reintroduce stale state. I'm also updating the doc comment to match. A test should bind a view whose status shows the panel, rebind the same instance with one that doesn't, and assert that statusLL is GONE.